The PostgreSQL, MySQL and SQLite dialect tests each carry their own copy of the same assertions over the seeded metadata: the Administrator's table views, the stored query info for users, and the two-level users category hierarchy. When the seed data changes, all three copies have to be edited by hand and can drift apart. These checks should live in one shared place that every dialect test calls, so that each dialect is held to the same expectations.

Today PostgreSQLDialectTest has three tests. viewsListShowsTheRolesTables expects the table names "daemons user_roles users ". queryInfoReadsTheStoredQuery expects fetched query id "1", table name "users" and operation id "3". categoryHierarchyListsSubcategories expects "All users" and then exactly one more entry. MySQLDialectTest and SqliteDialectTest repeat these assertions almost word for word. Since MySQLDialectTest already holds the canonical versions, I'll turn them into package-private static helpers there that take the dialect and the admin context: checkViewsListAndQueryInfo and checkCategories. The PostgreSQL and SQLite tests can then call them directly. A separate shared base class would also work, but the tests don't share setup closely enough for that to be worth it.

In this file the three tests become one test that calls both helpers. That leaves the BaseQueryView, BaseViewList, CategoryHierarchy and HashMap imports unused, so they go. SQLite is different: its tests also check dialect-specific things, namely the guest view title, the primary key column and the SELECT * fallback. Those assertions stay where they are, and only the duplicated ones move to the helpers. The helpers must assert exactly what the old tests did, with the same strings and the same next() counts, so no dialect's coverage gets weaker. The MySQL test keeps calling checkViewsListAndQueryInfo itself. Its categories test probably needs a look so that it calls checkCategories too.